After logging in, the map appears but it is incomplete. The POIs never show up, and the custom date ranges are not stored, because the fetches made before login were refused. A fresh login should leave the app in the same state as a normal start.

When `MainActivity` starts with `screen_action` 889, it only calls `startMap()`. Before login, the registration and the POI fetch ran without a valid token and were refused. So `VehicleDatas.pois` probably stays null and `MyApplication.custom_datetime_range` never gets filled. I want 889 to call `initServerSettings()` with the new token instead, since that registration path already shows the map and stores the ranges. It should then call `getPOIs()` only when `pois` is still null, so a list that is already loaded is not fetched twice. Calling `startMap()` again and patching the ranges in separately would duplicate what registration already does.

The map is now shown by registration, probably asynchronously, so the test must not assert map visibility right after `MainActivity` appears. It should wait for the vehicle pins and two POI pins first, then check that the map is visible and that `custom_datetime_range` has length 2. I set `VehicleDatas.zoom` to 15, probably so the POI pins are drawn at all; that still needs a look.